The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the trailing digit suggests a leftover or a second version. Renderers, symbols, layer interfaces and docs all refer to it. We want the type to have a clear, descriptive name that is used the same way everywhere, with no change in rendering behaviour.

HatchRenderer takes the shared geometry base type in drawFeature, which it gets from OverlayRenderer, and in its public helpers drawMultiPolyline and drawPolyline. Each helper downcasts to MultiLinePathGeometry or PathGeometry before drawing. Nothing is wrong at runtime. The problem is that the name Geometry2 is opaque, and it runs through every renderer signature and through the layer contracts (Feature.getGeometry and FeatureCursor.getGeometry). I am renaming it to SpatialGeometry. I prefer that to adding an alias or a subtype alongside the old name, because Java has no type aliases, and a wrapper would leave two names for one concept. The rename is purely mechanical. The casts, the null check in drawFeature and the per-part drawing loop all stay as they are.

The rename has to land in one step across every implementer of OverlayRenderer and the symbol interfaces. Otherwise the @Override methods stop matching and compilation breaks. That set includes SimpleLineSymbol, PolylineRenderer, TextLabelStyle, BitmapMarker, OutlinedLineStyle including drawTransformed, and MarkerSymbol. The GeometryType Javadoc also mentions the old name and needs updating. I should search the rest of the project for any remaining Geometry2 references, including comments and reflection strings. There is no new behaviour to test. The check is that the project compiles, and that the existing rendering tests for polylines and multi-polylines still pass with identical output.